The callback from the startup dialog into the main activity is named onAdResult, even though it has nothing to do with ads. The dialog only shows an intro page and a tip page. Several sibling callbacks are misnamed in the same way. The names should say what each callback actually handles, so readers are not misled.

InitialDialog runs through an intro page and a tip page. It cannot be cancelled, so the only way out is the tip page's button. That button dismisses the dialog and then calls activity.onAdResult(this). In MainActivity, onAdResult reads the checkbox states back, for example to hide the intro dialog, and then slides the panel up. No ads are involved anywhere. The wrong name probably spreads confusion, and the activity has similar cases: onGameRestored is called when options are accepted, onPurchaseDialogResult handles the rate prompt, and rotateScreen is the remove-ads action. I'm renaming these callbacks to match their roles instead of adding wrappers or aliases, because a second name would keep the misleading one alive.

In this class, the call site changes to onInitialDialogResult. Two comments also need updating: the class javadoc and the one next to setCancelable(false). MainActivity's method and its comment about the panel hint change with it. OptionsDialog's calls move to onOptionsAccepted and removeAds. Behaviour should stay the same, so a test should confirm that pressing the tip-page button still dismisses the dialog first and then reaches the activity, where the don't-show-again state is honoured.